When I confirm locking a selection in the image list, it sometimes goes wrong. If the activity is paused and resumed mid-run, the progress dialog disappears. If I then press back, the selection clears and the running lock task stops short. Every item I confirmed should still be locked.

LockTask's doInBackground loops over the activity's shared selectedItems list. It reads its size on each pass for the progress message and takes each MediaItem from it by index. That list belongs to the UI thread. After a pause dismisses the progress dialog, the user can interact again, and back clears the selection. The background loop then sees a shrunken or empty list. Items are skipped, or the index can be out of range.

I'd rather not lock the UI down or guard every place the selection changes. The simplest fix is to copy the list into the task at construction, on the UI thread when the confirm dialog is accepted, and iterate only that copy. Selection changes after confirmation then don't affect what gets locked. Other uses of selectedItems after the task, such as in onPostExecute, still need a look. A test should queue the background work, pause/resume the activity, press back, then run the task. It should assert that both files have moved and that the expected result code is set.